The board screen has to host a complete-sprint flow. Its dependencies need to be injectable from the board fragment's injector, but that injector does not know how to provide them yet. Sprints should be completable directly from the board, and the graph should wire up cleanly.

Right now the board fragment's Dagger subcomponent, BoardFragmentSubcomponent under @BoardScope, installs only three modules: BoardFragmentModule, FilterQuickFilterModule and AssigneePickerFragmentModule. Anything the complete-sprint work needs, such as fragment injectors or view-model bindings, has no way into the board's graph. So even once a module provides those bindings, the board's injector can't supply them, and injection would fail.

The fix is to add the complete-sprint fragment module to the module list on the Kotlin @ContributesAndroidInjector in BoardModule. This subcomponent file is generated from that annotation and simply reflects the same list, so I won't hand-edit it. I install the module here instead of at a higher level because the complete-sprint screen probably lives under the board and needs its board-scoped bindings. The new module still needs checking for two problems: bindings that duplicate ones already in BoardFragmentModule, and scopes that conflict with @BoardScope. A test should confirm the board fragment injects successfully and that the complete-sprint fragment resolves its dependencies.